On the home screen, the selected period page is stored twice in the state, once as position and once as selectedIndex. The two can drift apart, so different parts of the screen may disagree about which period is open. The state should hold a single source of truth for the chosen period page. Callers that read position should keep working unchanged.

Today HomeViewState has a position field next to selectedIndex. The class comment says position is the selected period page, and initial() sets both position and selectedIndex to -1. Judging by how the comment and the planned getter describe it, selection handling probably sets selectedIndex when a page is chosen. If some update path writes only one of the two fields, the state contradicts itself. I'll drop the position field and keep selectedIndex as the only stored value. A hand-written getPosition() that returns selectedIndex keeps existing readers compiling and gives them the same meaning.

I prefer this to keeping both fields and syncing them in every update, because that relies on each updater remembering to do it. Lombok's builder won't generate setPosition anymore. So any StateUpdate or other code that calls setPosition has to change to setSelectedIndex, and I still need to search for those calls. I'll also reword the class comment so it says that selectedIndex is read as position. A test should pin down three things: initial() gives getPosition() == -1, setting selectedIndex shows up in getPosition(), and toBuilder copies keep the value.